The chart series label layout still uses its own float size type and a path class from a different package than the rest of the chart layout code. Its overrides (layoutPoints, layoutElements) and the outline path it builds no longer line up with the shared size and path types the chart element hierarchy is moving to, so the class won't fit with them. It should work with the shared types while laying out and outlining labels exactly as before.

Right now SeriesLabelLayout2 takes a SizeF in layoutPoints, layoutElements and layoutLabels. It resets every point in points and secondaryPoints to a zero SizeF, and it builds its outline with a PathData from internal.geometry, filling it through setValues(logPoints) before the isHit check and drawOutline. The base classes and siblings (LabelLayout, SegmentChain, CellLabelPresenter, DataTableLayout, SeriesChartLayout, ChartLayoutBase) are moving their size parameters to ShapeContext from internal.imaging3 and their paths to internal.drawing2d.PathData. So this class has to move with them, or its @Override methods won't match and the path it passes to getSeries().isHit and drawOutline will be the wrong type. I'm doing a direct type swap, not an adapter, because a bridge would leave two size types in the layout chain. ShapeContext has the same two-float constructor and getWidth/getHeight, so the call sites stay the same apart from the type name.

The drawing2d PathData has no setValues. The closest call is addLines, which probably appends line segments rather than replacing the path's contents. That is the same only if path has no figures yet at that point, so I still need to check where path is created and whether it is reused between calls. If it is reused, segments would pile up. A test should check that points get zero size after layout, that layoutElements still positions points and then lays out labels, and that the outline drawn for a non-hit series has exactly the logPoints segments, clipped to layoutBounds.